Several gift and voucher list adapters call `.toString()` on values that are already strings before displaying them, for example `getTitle().toString().trim()` and `getVouchersName().toString()`. This is noise that static analysis flags, and it makes the code look as if the values need converting. I want these redundant calls removed across the adapters. What appears on screen, including trimmed titles and stock shown as "x3", must stay exactly the same.

In the popup builders of this adapter, the item title or name is turned into a string with `.toString()` and then trimmed before it goes into a TextView. The same pattern appears in the popups and the `getView` methods of the sibling adapters, with `getTitle`, `getId`, `getStock` and `getVouchersName`. Each value has `.trim()` called on it or is passed straight to `setText`, so these getters probably return `String` already. I should confirm that in the bean classes. If they do, `toString()` just returns the same object, and dropping it changes nothing. I'll fix every occurrence rather than only this file so the pattern doesn't linger in copies.

The null handling needs a look. Calling `toString()` on a null reference and calling `trim()` on it both throw the same NullPointerException at the same point. So the popups that skip a null check, like the title line in `VomeSendsAdapter` that is commented as needing a non-null title, behave as before. In `getView`, the `TextUtils.isEmpty` guards and the branches that clear the text for recycled rows stay as they are. Trimming stays wherever it was: stock is still trimmed, with the "x" prefix in the adapters that add one, and the plain name setters still don't trim. A test should check that a padded title and a padded stock value still display trimmed, with the "x" prefix where one applies.